The localized device-control report endpoint builds its filter only from the conditions the caller sends, then adds the device-control module id and report type. It ignores who is asking. Other report paths take the caller's role, tenant and user into account. Here, the rows a user gets back do not reflect those limits. I want this endpoint's filter built with the caller's role, tenant and user id, like other reports, so each user sees only the device-control rows they should. Its report type, module id and newest-first sort should stay as they are.

Today `getLocalizedDeviceControlReportsByDTO` creates a fresh `GenericReportFilterDTO` and sets the caller's `reportFilterConditionDTO` on it. It then sets the device-control module id and report type 2, applies the forced newest-first sort and passes the session locale on for localization. It does read `epsUserSession`, but none of the role, tenant or user id goes into the filter. Any scoping by those values is lost at this point, unless the service adds it later, and that still needs a look.

`reportsService.getReportFilter` already takes the user role, tenant id, user id, the condition list and a module id. Calling it is better than copying scoping rules into the controller, which would drift from the shared logic. I keep the explicit `setModuleId` and `setReportType((byte) 2)` calls after it. The module id repeats what I pass in, but it keeps the report type and module id visibly matched with the count endpoint. I should confirm that `getReportFilter` keeps the supplied conditions rather than replacing them, and that it never returns null, since I call setters on its result straight away.

The count endpoint still sets its conditions, module id and type directly, so the two endpoints no longer build their filter the same way. Its comment claiming they build "the same filter" has to be softened to say they set the same values. Tests should check that the filter reaching the service carries module id, report type 2 and the role-based scoping from `getReportFilter`. They should also check that a restricted user gets only their permitted rows, and that an empty condition list still works.